The TV series page under the film tab does not yet prove the path a viewer actually takes: open the TV page, pick a channel, see that channel's series, pick a series, and get its episode list. Probably the wrong one of the two TV containers shows, or a step in this path leads nowhere. The TV page should show its real series view, list each channel's series with name and update status, and open a series on its episodes. Each step needs a test so the page cannot silently break again.

One existing test in this class covers playback records: it waits for the backend to store a record for the user with vod_js "2" and then checks its vod_id is "201". Nothing in it covers how a user browses the TV page. The layout has both file_tv_tab and file_tv_copy_tab. Which one is visible when the "电视剧" tab opens still needs a look. Whatever the current state, the real TV page must be the one shown.

Alongside this, the search bars on the film and TV pages are being wired to a film search screen that hosts the keyword and result fragments. The search test now reaches those fragments by tapping the bar rather than starting them by hand. For this class I want the same honesty: the test drives the screen only through taps. So the new test logs in, opens the tab through FilmTab.open, and checks that file_tv_tab is shown and the copy tab is not. It then waits for the channel list tv_series_rv_type to load two channels and taps the first. It finds the SeriesTypeListFragment through Screens.await and does not construct it.

Loading is asynchronous against the test backend, so every count check goes through TestBackend.await. The series names should come back as "长安小吏" then "江湖夜雨", and that order is pinned. The first row's score field must read "更新至3集", which confirms the update status is bound to the score view. Tapping the first series starts an activity. I take that intent from FilmTab.nextStarted and build TvPlaySeriesActivity with Robolectric. I then wait for tv_series_rv to hold three episodes. The first episode row's visible texts must be exactly "1", which catches stray labels in that item layout.

The file needs assertTrue, assertFalse, Screens and Arrays imports. Screens.column and Screens.rows are what the test reads rows through. Whether they already handle unbound or off-screen rows still needs a look. If the series counts come back different, the backend's fixture data would need checking rather than the screen code.